The theme API is used inconsistently across the app. Some screens look up a component's styling with `getComponent(...)`. Others use `getComponentStyle(...)` but then read `.radius` instead of `.cornerRadius`. A few also use old colour property names such as `primary` or `card`. Every caller should go through the single theme lookup `getComponentStyle(ComponentType)` and read `cornerRadius`. Then dialogs, buttons and cards take their rounding from the theme the same way everywhere, and the project compiles against the current theme model.

In this fragment three dialogs and one button get their corner radius through `themeState.toValue().getComponent(ComponentType.X).cornerRadius`. Those are the delete-confirmation dialog, the unable-to-delete dialog, and the create-notice-board dialog with its submit button. The theme object's component lookup is `getComponentStyle`, as the other callers in the project use it. So the `getComponent` calls here are out of step, and they probably no longer resolve. The fix I want is to rename the call at each site and keep everything else as it is. The `.cornerRadius` read stays. So do the `toFloat()` for the MaterialDialog `cornerRadius(...)` argument and the `dpToPx(context).toInt()` conversion for the submit button.

I'm not adding a `getComponent` alias on the theme. That would leave two names for the same lookup, which is the inconsistency I'm trying to remove. The same sweep touches other screens. ProfileFragment and SupportFormFragment move to `getComponentStyle`. DirectoryFragment, BoardMenuClickListener, ValneTorResultsAdapter, PinConfirmClickListener and RssListAdapter switch from `.radius` to `.cornerRadius`. Colour reads move to names like `text.primaryColor`, `text.secondaryColor`, `background.mainColor` and `background.secondaryColor`. Any remaining file that still uses `getComponent` or `.radius` on a component style still needs a look. A project-wide search for those names is the best check.

This is a pure rename, so nothing should change at runtime. POP_UP still drives the dialog rounding, and BUTTON still drives the submit button. A useful test would build a theme with distinct POP_UP and BUTTON `cornerRadius` values. It would then open the create-notice-board dialog and check that the dialog and the submit button each pick up their own value. Beyond that, a clean compile is the main check.